The result-map classes copy fields into local variables that add nothing, such as `owner`, `result` and an intermediate `GoogleMap map`. This makes simple callbacks harder to read. Reading the fields directly would tidy these classes with no change in behaviour.

In `MapCameraRunnable.run()` I copy `this.owner` and `this.result` into locals of the same name. Later I pull `mapManager.map` into a `GoogleMap` local just to call `moveCamera`. None of these locals are reassigned, so they only add lines. The same pattern shows up in `LatestResultListener`, `SelectedResultListener` and `ResultListUpdater`, which each shadow `owner`. `FilterClickListener.onClick` renames `host`, `buttons` and `position` to `self`, `allClickables` and `clickIndex`. I use the fields directly in all of them and drop the unused `GoogleMap` import.

The behaviour must stay the same. The runnable still returns early on a null result. It still skips the move when both coordinates are 0.0 or `mapManager.map` is null. The update is still `newLatLngZoom` at latitude + 0.0012 and zoom 12. One subtle point: a field is read each time it is used, while a local is read once. `mapManager.map` is read twice on the UI thread, just as it was before, which is probably fine. A test should confirm the camera update for a non-zero result and that nothing happens for null or zero coordinates.